The banner pager adapter casts its container to ViewPager whenever it adds or removes a page, so it only works inside a ViewPager and will fail if it is hosted by any other ViewGroup. It should work with whatever container the pager framework passes in.

In BannerViewPagerAdapter, instantiateItem builds the banner page, casts the incoming ViewGroup to ViewPager and calls addView(view, 0) on the result. destroyItem does the same cast before removeView. Both addView and removeView are ordinary ViewGroup methods, so the cast adds nothing. Its only effect is a ClassCastException whenever the container is not a ViewPager, and that ties the adapter to one host class for no reason. I'll call the methods directly on the ViewGroup parameter. I'll keep the index 0 when adding and keep returning the page View, because isViewFromObject still depends on the page View being the key, as the existing comment says. With the casts gone, the ViewPager import has no use and can go.

Nothing else in the adapter needs to change. Other code that builds the pager may be involved elsewhere, but I still need to check it. A test should instantiate and destroy an item using a plain ViewGroup such as a FrameLayout. It should check three things: the view is added and later removed, isViewFromObject matches the returned object, and no exception is thrown.